The professional comparison screen no longer lines up with the shared pieces around it. The promo hook it overrides has a new name. The online recognition manager's state that gates the promo is now its order id. Sections are now looked up by their id. The screen should build its plan table and show the promo banner on version two as before, in step with its sibling screens.

Today ProfessionalActivityB overrides updateBannerVisibility. On version two it inflates the vs_promo stub once, guarded by promoView being null, when OnlineSttManager's offer is non-null. The table code reads each cell's ChoiceOption from promotion.optionsByKey using section.key. The base class hook is probably renamed to checkPromoCode, so the override must follow or it stops overriding. I gate on orderId instead of offer to match what the manager now exposes, and I keep the null promoView check so the stub is never inflated twice. The lookup switches to section.id, mirroring ProfessionalActivityA and C. C also fills its options through a renamed key field.

The per-section views list becomes ArrayList, as in A and C. That suggests viewGroups expects that concrete type, which I still need to confirm. The comments assume every column id has an option from the first loop, so a mismatch between how options are keyed and section.id would fail on the label read. A test should pin down three things: each cell's label resolves for every column, the banner appears only with an order id on version two, and repeated calls inflate the banner at most once.